In the both-sides VIZ flow, the analytics event sent when the VIZ scan screen appears does not reliably say which side is about to be scanned. For an identity card, the back is scanned first and then the front. Each scan screen should be reported with the side it scans, so that tracked events match what the user sees on screen.

VizScanFragment names itself "viz_scan". For the presented event it relies on the default trackScreenPresentedEvent from its base class. That default probably picks its page type from state left over by the previous step, such as the page scanned last, and not from the side this screen is about to capture. The screen's label and the instruction before it already know the target side. In the both-sides flow, the list of allowed page types for the current step begins with that side. So I override trackScreenPresentedEvent and send a ScreenPresented with the screen name, readIDDataRepository.internalDocumentType, and allowedPageTypes(flow).first(). If the repository has no flow, I return without tracking anything.

In b5 the back and the front are each scanned on a freshly opened screen, which makes it a good place to pin this down. I attach a ReadIDTracker that records the page type of every ScreenPresented whose name is "viz_scan". I then assert that the recorded page types are exactly IDENTITY_CARD_BACK followed by IDENTITY_CARD_FRONT. This checks both the order and that each screen is reported only once.